The audio player activity and its track-info helper classes are full of bare numbers whose meaning is only clear from comments. These include the inflated id passed to the music-controls ViewStub, the mode passed to getPreferences, and the dialog ids 2 and 3 that the track-details callback, the fallback runnable and the error runnable use to show and dismiss dialogs. If these numbers ever drift apart from the activity's own dialog ids, the wrong dialog is shown or a progress dialog is never dismissed. The code should say what each value means by name, with no change in behaviour.

Right now onCreate calls setInflatedId(-1), and the comment above it has to explain that -1 is View.NO_ID. The position restore and the savePlaybackState path both call getPreferences(0), and the getPrefs javadoc refers to that same "getPreferences(0)" file. The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, the helper classes Audio344470_TrackDetailsCallback, Audio344470_TrackInfoFallback and Audio344470_TrackInfoError cannot reach them, so they hard-code removeDialog(3) and showDialog(2). That duplication is the real risk: if anyone renumbers the dialogs, the helpers silently target the wrong one.

The simplest fix is to swap the literals for the platform names that already exist, View.NO_ID and Context.MODE_PRIVATE. Both have the same values, so the ViewStub still inflates with no forced id and the preferences file stays the same private one. For the dialog ids, I drop private and leave the constants package-private. I don't make them public, because the helpers are in the same package and nothing else needs them. Then each helper refers to Audio344470.DIALOG_TRACK_INFO or Audio344470.DIALOG_GETTING_TRACK_INFO. I also update the comments that mention the old literals: the ViewStub note, the getPrefs javadoc, and the fallback's "showDialog(2)" remark.

None of this changes behaviour, so the checks are about equivalence. The getting-track-info progress dialog should still be dismissed on all three outcomes: details arrive, fallback runs, or an error occurs. The track info dialog should still appear after details or fallback, and only then. Saved list position and playback state should survive an upgrade, which they will because the preferences file and mode are unchanged. A test could drive each helper against the activity and assert which dialog id is shown or removed.